When a second loading dialog is shown before the first one's timer runs out, the first timer still fires and closes the newer dialog early. Each dialog's automatic timeout should close only that dialog and never a newer one that replaced it.

Right now the show routine dismisses any earlier dialog, creates a ComplianceLoadingDialog, stores it in the shared loadingDialog field, and shows it. It then suspends with delay(duration) and calls dismissLoading() with no condition. dismissLoading works on whatever loadingDialog currently holds. So if show runs twice in a row, the first coroutine wakes up after its duration and closes the second dialog, which should still have time left. The cause is that the timer is tied to the shared field rather than to the dialog it started with.

I'll keep the new dialog in a local val before assigning it to the field. After the delay I'll call dismissLoading only if loadingDialog is still that same instance, using a reference check with ===. I'll leave dismissLoading unchanged so explicit calls still close whatever is current. If dismissLoading already ran and probably cleared the field, the check fails and nothing happens, which is fine. A test should show dialog A, then dialog B before A's duration ends, advance virtual time past A's duration, and check that B is still showing and is then dismissed once its own duration ends.